Code paths throughout the project throw NumberFormatException as soon as they run, because they parse an empty string as an integer. OctetSequence's chunk splitting and item listing crash this way, as do many other classes. These paths need to run normally and take their intended branch.

In OctetSequence, `flag` is set from `Integer.parseInt("")`. The check before `System.arraycopy` calls `Integer.parseInt(text)`, and `text` starts as "" and may later be replaced by `text1`. The getItems path inside the anonymous block tests `Integer.parseInt("") != 0`. Each of these calls throws NumberFormatException, so no chunk is built and no items are returned. The guards are clearly meant to evaluate to zero every time, so that the real branch always runs: the arraycopy, the call to `getItems(outer)`, and the normal length computation.

The simplest fix is to parse "0" in place of "", which leaves every condition and branch as it is. I could instead delete the guards, but keeping them unchanged keeps the edit mechanical across the many files that use the same pattern, including DerOctetString, CertificateHolder and DraftListAdapter. In OctetSequence I also replace the `parseInt(text)` check with the constant, because `text` could hold a non-numeric value. A test should split an octet string bigger than one chunk and confirm that the chunks concatenate back to the original bytes without any exception.